In ShortcutActivity, the comment above the null check on cache's l field talks about a "cacheWrapper" that does not exist there, which misleads readers. The injection flag also has a clumsy name and JVM field exposure. Both should read clearly.

Right now, after activityCache is set from componentManager.b(), the code checks whether cache!!.l is null and, if so, assigns a(). The comment above it says it keeps an existing cacheWrapper and creates one only when absent. That is wrong. No wrapper is created at this point; only the l field on the holder is filled. That field probably holds creation extras, so I am rewording the comment to name it and say it is set only when absent. The logic itself stays as is.

The flag componentInjected is a plain Boolean marked with @JvmField. I am renaming it to something shorter and dropping the annotation, which turns it into an ordinary Kotlin property with accessors. Any Java or reflective access to the old field name would break, so I still need to search the project for references to componentInjected. A test should confirm that injection still runs once per activity and that the l-is-null branch still runs only when l is unset.